The label renderer no longer compiles against the current text-measurement API. The extents object returned by getTextExtents no longer provides getXBearing. Instead it exposes the horizontal bearing as getBearingX. Please update the renderer's label-width and text-position calculations to use the new accessor, so the project builds again. Label layout should stay exactly as it is today.

There are three calculations in this renderer that read the horizontal bearing from a TextExtents. The first is the flag-plus-text width check, wurl, which decides whether the text is drawn because it must be less than w. The second is the contentWidth computation, which later gets clamped to the next event. The third is the returned text end position, which adds the bearing to textRightX and the scaled maxPadding. Each of these calls getXBearing, and that accessor has been renamed to getBearingX on the extents type, so this file no longer compiles.

The fix is a straight rename at all three sites. I'm not adding a local helper or wrapper, because the other callers in the project are changing to the new name as well. The arithmetic stays identical: the bearing is still added to the width and padding terms in the same way. Other uses of getXBearing elsewhere probably need the same update, and I should check for them. A test can fix the rendering threshold for a known text. Labels should still appear or be hidden at the same widths, and the reported content width and text end X should be unchanged.